The two-tab "my square comments" screen does not build against the standard Android support library. The activity, its pager adapter and its page-change listener refer to short, unclear type and method names. Because of that, none of its `@Override`s line up with real support-library methods. The comment-state callback also has a name that probably does not match what the comment fragment's listener interface declares. The screen should compile, show both pages, slide the indicator under the selected tab, and update the comment red dot when the fragment reports new comments.

Right now `MySquareCommentActivity` extends `android.support.v4.app.ac`. `CommentPagerAdapter` extends `aj`, takes an `ag` in its constructor, and overrides `a(int)` and `b()`. `TabPageChangeListener` implements `ViewPager.f` with `b(int)`, `a(int, float, int)` and `a(int)`. These names do not match the public support-library API, so the class cannot compile against it. The same pattern shows up in `CommentMessageActivity`, `SquareFragment`, `NovelMyCommentActivity`, `NovelFragment` and `FragmentHomePage`, which need the same treatment. I will map each one to the real type or method: `FragmentActivity`, `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `ViewPager.OnPageChangeListener`.

The mapping needs care because `a(int)` and `b(int)` have the same shape. I decide by what each body does. The `a(int)` that calls `slideIndicatorTo` must become `onPageSelected`. The empty `b(int)` becomes `onPageScrollStateChanged`, and the three-argument `a` becomes `onPageScrolled`. Swapping the two single-int methods would still compile, but the indicator would then move on scroll-state changes instead of on selection.

The activity also implements `MyWorkCommentFragment.CommentStateListener`. Its `onCommentRedPointChanged` probably does not satisfy that interface. I still need to check what the interface declares. I expect it is `onStateChanged(boolean)`, so I will rename the method to match rather than add a bridge method. A test should check three things: selecting page 1 moves the indicator there, the adapter reports `PAGE_COUNT` pages, and a state report from the fragment toggles the comment red point.